The font-size box content holds its font state as a TextSelection and its owner as a SelectionHost. The reader screen now works with a Selection and a ReaderViewModel2 instead. It needs to accept those types so it can be built from the reader's current selection and view model again.

FontSizeBoxContent is a small holder that implements c3.o_2. It stores a density, a font state, an onSelect callback, an owner, a font family and a y.K_2 text, all as public final fields set by its constructor. Right now the fontState field is typed TextSelection and the owner is SelectionHost. The reader code around it has moved to a Selection type, which the selection drag code also uses for its selection state. It has also moved to ReaderViewModel2, which LoadTextTask now takes as its repository, so callers probably no longer have the old types to pass in. The simplest fix is to retype the two fields and their constructor parameters and leave the other fields and the assignments alone.

I still need to check where FontSizeBoxContent is constructed. Whatever reads fontState or owner must call members that exist on Selection and ReaderViewModel2, for example styleFlow or flushProgress rather than the old names. A compile of the reader module should show anything left over. A test should build the box with a Selection and a ReaderViewModel2 and check that both are kept.